The conversation tab layout keeps its tab images in fields with vague names. One is `mPhotoList2`, which holds the highlighted variant of each tab icon. The other is `mList2`, which holds the icons reordered so that the selected tab comes first. A reader has to trace through `selectTab` to find out what either one means, and that makes the tab logic harder to maintain. I want these fields renamed so each name says what the list holds. Behaviour must stay exactly the same: the same tabs, the same ordering, the same callback value.

Today `ConversationTabLayout` keeps `mPhotoList`, the normal tab icons, alongside `mPhotoList2`, which holds the "2" drawables such as `room_all2` and `room_room2`. In `selectTab(position)`, `mList` is rebuilt by taking the `mPhotoList2` entry at `position` and the `mPhotoList` entry everywhere else. So `mPhotoList2` is the set of selected-state icons. `mList2` is then filled by walking `mList` from `position`, wrapping back to 0, and is handed to `mAdapter.setNewData`. It is a rotation of `mList` that starts at the selected tab. The numeric suffixes hide both of these roles.

I'm renaming `mPhotoList2` to `mSelectedPhotoList` and `mList2` to `mRotatedList`. I considered folding each normal/selected pair into a small data class. That would touch the adapter and the welcome-tab handling more than a naming fix justifies, so I'm keeping the renames purely mechanical. Every reference has to follow. That covers `selectTab`, `setNoWelcome`, which removes `room_welcome2` from the selected list, and `showAllTabData`, which re-inserts `room_welcome2` at index 3 when `room_welcome` is missing. The two lists must stay index-aligned, and the renames don't change how they are edited. The same cleanup is going on elsewhere: `success2` becomes `totalSuccess` in `WaitForViewModel.applyWheatUsers`, and `getSelectGiftList1` becomes `getSelectGiftIdToString` in `RoomGiftAdapter`. Those callers outside the file still need checking so they compile against the new names.

Since these are private fields, nothing outside the class can depend on them. A compile is the main check. A test would pin down the existing behaviour. After `selectTab(p)`, the adapter data should start with the selected icon for tab `p` and then the remaining normal icons in wrapped order. `onTabClick` should receive `p`, the tab index, not the adapter position. `setNoWelcome` followed by `showAllTabData` should restore the full set with the welcome icons back at index 3.